The decision-tree model code is hard to follow because its field names hide what they mean. In a node, `count` is actually the feature index, `steps` and `depth` are the left and right child indices, `flag` marks a leaf, and `samples` holds class values. On the forest, `count` is the class count. The fields should be named for their roles in the tree, across the model, parser, evaluator and recognizer, so readers stop misreading them. Parsing and evaluation must behave exactly as before.

Right now TimelineParser reads a top-level "z" into SampleSeries.count, leaving it 0 when absent. For each node it maps "c" to depth, "d" to flag, the numeric array to samples, "l" to count, "t" to threshold, "y" to steps and "z" to mode. TreeEvaluator then walks from a start index until it reaches a node with flag set. It compares values[count] against threshold and goes to steps when the value is below, otherwise to depth. So count is the feature index, steps is the left child, depth is the right child, flag means leaf, and samples are class values. ActivityRecognizer already copies the series count into a local called classCount, which shows the intended meaning. The names are simply wrong, so I'll rename the fields rather than add comments. Comments over misleading names would still leave every use site confusing.

The renames are featureIndex, rightChild, leftChild, leaf, classValues, and classCount on SampleSeries. The field order, equals tolerances (1e-4 on threshold, 1e-3 per class value) and hashCode order stay the same. Only identifiers change, so the JSON keys and the comparison direction must stay exactly as they are. Swapping left and right by mistake would silently change predictions. ActivityFeatures is Serializable, so renaming fields probably breaks any previously serialized instances; that needs a look. Other files referencing the old names must be updated too. A test should parse a small tree and check the chosen leaf for values just below and at the threshold.